The offers tracking error path still uses the old names for the network client and config helpers, while the other repository error handlers in the app now use the pinning/non-pinning client accessors and the preferences-clearing config call. This handler should match the rest, so that logout cancels in-flight requests on both clients and the 1020/715 codes reset config the same way everywhere.

Right now handleServerError in the offers tracking path starts errorMessage as a nullable String from getErrorMessage(). On the logout branch it cancels dispatchers through NetworkClientFactory.getClient and getBaseClient, each call inside one shared try that only logs a failure. For codes 1020 and 715 it stops the socket service and calls ConfigManager.reset(). The sibling handlers for menu delete, overlapping offers and menu fetch are being moved to getPinningClient, getNonPinningClient and ConfigManager.clearPreferences(). This handler should use the same calls so every error path tears down the same two clients and clears config the same way. The nullable type on errorMessage serves no purpose if getErrorMessage() returns a non-null String, so I am making it plain String. I still need to confirm that no later assignment stores a nullable parsed message into it, because the comment says a non-null parsed message replaces it.

I am leaving the try/catch shape as it is, which means a throw from the first cancelAll skips the second one. A test should check that on the logout code both clients' dispatchers are cancelled, that 1020 and 715 clear preferences and stop the socket service, and that a ServerException still comes back when cancellation throws.